The dispatch runnable reaches into the bottom sheet behavior and the drawer layout through short, unclear member names (K, J, C, e, h, c, B) that do not match the members the linked Material and DrawerLayout libraries actually expose. Because of that, this class does not line up with the library code the project builds against. I want the settle task for bottom sheets and the edge-peek task for drawers to work against the real library classes. Their behaviour must stay exactly as it is now, so sheets still finish settling and drawers still peek, close the opposite drawer and cancel child touches once.

Two branches of the runnable do the work. The bottom-sheet branch clears task.posted so a later request can post the task again. It then takes the behavior's drag tracker: if the tracker exists and is still settling, it reapplies task.targetState; otherwise, when the sheet's state is 2, it sets the target state directly. The drawer branch finds the drawer for gravity 3 or 5. It computes a peek position that is edgeSize past the hidden edge, and checks that the view is further out than that position and that its lock mode is 0. It then moves the drawer, marks it peeking, invalidates, closes the drawer on the other side and, once only, dispatches a cancel event to every child. Most of those library touches go through a one-letter member whose meaning is only inferred from its use, and those members do not match the library classes as linked.

For each access I check whether the library offers a public equivalent. getState, getDrawerLockMode and closeDrawer are public, so I call them directly. That matches how the closeDrawer path elsewhere now uses isDrawerOpen, getDrawerLockMode and closeDrawer. The drag helper field, setStateInternal, findDrawerWithGravity and the mChildrenCanceledTouch flag have no public route. Rather than copy their logic into our code, I go through the shared LibraryFields helper by name, as the swipe-dismiss and country-picker code now do. Reimplementing findDrawerWithGravity or the internal state setter would drift from the library's own behaviour, and these paths depend on that behaviour being the same.

Name-based access moves failures from build time to run time. If "viewDragHelper", "setStateInternal", "findDrawerWithGravity" or "mChildrenCanceledTouch" is spelled wrong, or is renamed in a later library version, the failure surfaces only when the path runs. The Boolean unboxing of the flag would also throw if the get ever returned null. The cast of the helper field to drag.DragTracker also needs a look: it only works if that type really is the library's drag helper type. The integer literals 2, 3 and 5 stay the same, and the findDrawerWithGravity call must box them so the reflective lookup resolves the int overload.

The comments here describe the state as "state 2" and the flag as "flag B". They still read correctly, but I should check them against the new names. Other call sites in the project that use these one-letter members need the same treatment, and the helper's get, set and call must handle primitive parameters.

Tests should pin down several things. A settling sheet with an active tracker gets its target state reapplied. A sheet in state 2 without settling gets the internal state set. A sheet in any other state is left alone. A left-edge peek with width 300 and edge 20 moves the drawer to −280. A drawer whose lock mode is not 0 does not peek. The opposite drawer is closed, and child cancel events are sent only on the first peek because the flag reads true afterwards. A small test that resolves each reflected name against the linked library would catch renames early.